Many of our Robolectric tests repeat the same four-step dance to check a toast: reset ShadowToast, perform an action, wait for a toast to appear, then read the latest toast text. It is scattered across many test classes and easy to get subtly wrong. We want a single shared way in the test support to capture the toast an action produces, so each test states its expectation in one line.

Right now each test, including the notification-settings case in AppPermissionManageActivityTest, calls ShadowToast.reset(), performs an action, and calls waitUntil until getTextOfLatestToast() is non-null, and most then read that text again to assert on it. LoginActivityTest has its own private latestToastAfterSubmit helper, and BankActivityTest, AddAliWechatActivityTest and VerificationStatusActivityTest each wrap the same sequence in a local method. The duplication means a forgotten reset could pick up a stale toast from an earlier step.

I plan to add a toastAfter helper to AppTestSupport. It takes the action as a lambda, does the reset, runs the action, waits, and returns the toast text. A lambda is the right shape because the action varies (a click, send(), submit()), while the surrounding steps are always the same. The helper becomes the only place that knows about waiting for a toast. In this file I swap the waitUntil and ShadowToast imports for toastAfter and assert the permission_toast_open_notify_failed string directly against its result. The check that no activity was started stays. The other test classes get the same rewrite, and their local helpers collapse into one-liners or go away.